The focus lock service's field for saving time spent focusing has a misleading type. It is called saveFocusingTimeUseCase but holds a generic settings-dependencies holder from the sound package. Give it a type that matches its purpose so readers understand what the service depends on.

FocusLockService declares an injected lateinit field named saveFocusingTimeUseCase, but its type is app.sound.SettingsDependencies. Both injection paths, InjectableServiceBase and FocusLockDependencyService, build that object from settingsStorage and an AppContextModule wrapping the application context. The field name and the type disagree. The class also sits in a sound package it has nothing to do with, which hides that this pair is what the end of a focus lock needs to store the focused time. I will introduce a small final holder in the usecase package, next to GetUserUseCase. It takes the same two arguments, FocusLockPreferences and AppContextModule, and exposes them as public final fields, so behaviour does not change.

Renaming only the field would leave the odd package placement, so I'm changing the type instead. Every place that constructs or reads the old type has to switch. That means the import and field in the service and both injector classes. Any other readers of SettingsDependencies still need a look, and I should check whether the old class can then be deleted. A test should confirm that after injection the field is non-null and carries the same prefs and context handle that were passed in.